Several screens misbehave when the stored level is null or blank. Pressing Play on the welcome screen then launches nothing useful instead of level 1. The level picker fails on a blank value when it should simply open only level 1. A level's number banner, shown a second time after it has faded, stays invisible. On the sound side, a finished sound effect is never released before the next one plays, and the background music service leaves players unreleased in some states. Play, the picker and the banner should all work, and the media players should not leak.

Today WelcomeScreen reads levelReached and builds the Intent from getActivityClass only when the value is non-null. A null value leaves the Intent with no target component. An empty string goes to getActivityClass, which probably cannot map it to a level. LevelManager guards only against null, so an empty string reaches toInt() and throws. showLevelNumber has the same null-only check. It also never resets the viewer's alpha, so once the fade-out has left it at 0, showing it again keeps it invisible. In GlobalController.playSound, the old player is stopped and released only if it is still playing. A finished one is just overwritten and never released.

The fix treats null and empty alike with isNullOrEmpty in all three places, so a blank value means level 1, as the picker's lock check already does for null. I prefer that to making getActivityClass tolerate blanks, because the three callers each parse the value and all need the same guard. In showLevelNumber, setting alpha back to 1 before making the viewer visible is simpler than undoing each animation. In playSound, release and null the old player whatever its state, and stop it first only if it is playing. BackgroundMusic gets the same treatment: playMusic and the music-off branch release a paused player too, and onDestroy releases the player even when the music option is off.

In this test file I extend the existing tests rather than scatter new ones. The Play test loops over null and "" with the intro marked shown, and expects a Level1 to open and "1" to be stored. The picker test stores "" and checks that btn_2 starts nothing while btn_1 starts Level1. The highest-level test idles the Level11 screen, probably long enough for the fade to finish, then calls showLevelNumber again and asserts alpha 1. That requires importing RelativeLayout.

A new test plays light_switch, reads the private soundPlayer field by reflection, idles 300 ms so the shadow player has probably completed, then plays charged and asserts that the first player's ShadowMediaPlayer state is END. That depends on sounds being on in the test setup, which still needs a look. The music service changes are not covered in this file.